Calling setDescriptionId or setDescriptionXmlLang on a resource-env-ref bean with an index at or past the end of the current list fails instead of storing the value. The setter already looks designed to grow the list with null entries up to the requested index, but it never gets there. Setting a description id or language at any index should work. The list should be padded as needed, and listeners should see a null old value for slots that did not exist. The same fix is wanted across the sibling reference-type beans.

Both indexed setters start by calling getDescriptionId(index) or getDescriptionXmlLang(index) for the identity check, then call it again to build the PropertyChangeEvent. Only after that does a loop pad _DescriptionId or _DescriptionXmlLang with nulls up to index. The getter most likely indexes straight into the list, so any index at or past size() throws before the padding loop runs. That makes the padding unreachable and the setter unusable for growing the list.

I want to read the old value once, guarded by index < size(), and treat anything beyond the end as null. That single value then feeds both the early-return comparison and the event's old value. I could catch the exception instead, or make the getter lenient. But catching is clumsy, and changing the getter would alter read behaviour for every caller. A local bounds check keeps the fix inside the setter. Reading once also removes the repeated getter calls. A negative index still reaches the getter and probably still throws, and I'm leaving that alone. Setting null past the end returns early as a no-op, with no padding and no event, which fits the identity check. The same pattern sits in the other reference-type beans (EjbRefType, EjbLocalRefType, EnvEntryType, MessageDestinationRefType), so they get the same fix.

Tests should set a value at index == size() and beyond on an empty list, and check that intervening slots are null and the value lands at the right index. A listener should receive an event whose old value is null. Setting null past the end should change nothing and fire no event.